CommentBubbleBinding, the binding for R.layout.comment_bubble, implements an interface named a_2 and looks up its views through b_2.a, both from the v2 package, and it is unclear what those names mean. The class should use the standard AndroidX view-binding contract and child-view lookup instead, matching the other binding classes. That makes it readable and lets it work with code that expects ordinary view bindings.

Right now the class implements a_2 and its bind logic calls b_2.a(rootView, id) for four ids: bubble_image_first, bubble_image_second, text and container. Each result is cast to its view type, and a null result breaks out of the missingId block. By usage, b_2.a is a find-child-by-id lookup and a_2 is the binding interface. The same change is being made in the comment list item binding, the markets pager edit item binding and the delete-portfolio dialog binding. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I am not writing a local wrapper, because a shared standard contract is the whole point.

The casts, the id order and the break-on-null flow all stay as they are, so a missing view is still reported the same way. There is one edge case. ViewBinding requires getRoot(), and in two of the other bindings, the markets pager edit item binding and the delete-portfolio dialog binding, a method c() gets renamed to getRoot(). This file probably has the same c() override outside the hunks I am touching, and it must be renamed or the class will not compile. Callers of c() then need to be checked too. A test should inflate comment_bubble, check that bind fills all four fields and that getRoot() returns the RelativeLayout, and check that a layout missing one of the ids still fails naming that id.